Reading the launcher's ticket/user-info properties files (the internal ticket.properties and the SD-card copy at SDCARD_LAUNCHER_USERINFO) opens a FileInputStream that is never closed, and a later read elsewhere in XCAPI leaks its stream the same way. Repeated calls leak file handles on the device. The streams should be released after each read, whether it succeeds or fails.

Right now, in the branch that reads ticket.properties, `fis` is declared without an initial value, opened, and passed to prop.load. The finally block only calls prop.clear(). The fallback branch for SDCARD_LAUNCHER_USERINFO does exactly the same. Nothing ever closes the stream, so every call leaks a descriptor. Both sites already have a finally block, so the simplest fix is to initialise `fis` to null and close it there. The null check covers the case where the FileInputStream constructor throws. close() is wrapped in its own try/catch for IOException, so a failed close does not hide the original exception and does not change how the method returns. I'm not switching to try-with-resources, to stay in line with the file's existing style, and that may also matter for the Android target level.

Around line 684 there is another read where `fis` is used inside a try/catch(IOException) and never closed. Closing it right after that inner catch is enough for the normal path. That statement sits inside the outer try covered by catch(Exception), so if close throws, the outer handler logs it. A test should check that both property reads still return the same values, and that repeated calls do not pile up open handles.